In LocationHelper, the two places that schedule the location timeout first copy timeoutHandler into a final local called handler and then post through that copy. The copy adds nothing and makes the code harder to read. It should post on timeoutHandler directly, with no change in behaviour.

In two places, LocationHelper sets locationFailed when starting updates fails. It then declares a final Handler named handler that is assigned from timeoutHandler, and calls postDelayed on it with an anonymous Runnable. That Runnable checks locationFailed. A comment at the first site says the timeout also runs after a successful fix. The Runnable never captures the local, and the local is used only for the postDelayed call. The final copy therefore appears to exist only for that one call and serves no purpose.

I plan to remove the local at both sites and call timeoutHandler.postDelayed directly. The Runnable bodies and the comment stay exactly as they are. A copy would matter if timeoutHandler could be reassigned between the copy and the post. I should confirm whether it is a field and check how it is assigned. Even so, the two statements run back to back, so the handler that gets used is the same either way. Existing timeout tests should keep passing: the Runnable is still posted on the same handler, and locationFailed is still handled as before.